The contact lookup fragment tracks which tab is active under a field name that is inconsistent across the click and message handlers. The handlers should all read one consistently named field, so tab switching and the company tab's (2001) load behaviour stay correct as the fragment evolves.

In this click handler, case 3891 checks this.owner.requestCode against 2001. If the company tab (2001) is not already selected and dispatchStatic24(637638, owner, 2001) returns true, it updates the fragment's text views and switches tabs. The message handler reads the same value as owner.requestCode to decide whether to run the 2001 path and call setResultState. The portal tab click handler compares a selectedTab field against 2000. So one piece of state goes by different names depending on which handler reads it, which is confusing and fragile.

I'm consolidating on the fragment's inputLimit field and switching every reader to it, including this handler's comparison against 2001. The 2001 constant and the dispatch calls stay exactly as they are. In this handler only the field name changes, so behaviour should be identical. The fragment declaration and any remaining readers of requestCode or selectedTab still need checking so nothing keeps a stale name. A test should confirm that clicking an already-selected tab does nothing and that clicking an unselected tab switches it.